The disk-activation confirmation dialog in DiskActivateAction is built and checked with bare numbers for its option type, message type and answer. Anyone reading it has to guess what 0 and 3 mean. The dialog should state its yes/no question intent and its yes-answer check by name, with the same behaviour as today.

In DiskActivateAction, when a disk needs confirmation (the DISKACTIVATE_MSG2_ID message), the code calls the VOptionPane dialog with the literal arguments 0 and 3, then compares the result to 0 before running a forced VmDiskOnline. Those literals probably mean a yes/no option set and a question icon, and 0 the yes answer. That matches the usual option pane convention, but I need to confirm in VOptionPane that YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION really have those values. If any differs, switching to the names would quietly change the dialog or the branch.

I am only naming the constants. I leave the loop-stopping behaviour alone: any answer other than yes still ends the loop, as the existing comment says. Changing that would be a separate decision. I could also update the comment's "other than 0" wording, but the logic is unchanged. No other code needs to change. A test, or at least a manual check, should confirm that the dialog shows yes/no buttons with a question icon, and that only yes calls the forced online.